The fitness statistics card (walked, elevation, driven and calories rows) picks its row colours through an opaque theme accessor and single-letter fields (`.h` for three rows, `.d` for calories). A comment has to explain which colour each letter means. This makes it hard to tell which theme colour each row uses, and easy to pick the wrong one when editing. The rows should read their colours through named theme properties: surface for walked, elevation and driven, and secondaryVariant for calories. What appears on screen should stay exactly the same.

Today, in the non-skipping branch of this composable lambda, every stat row calls `qb.a_2.p(composer)` and then reads a bare field off the result. Walked, elevation and driven each read `.h` into a local colour (`walkedColor`, `elevationColor`, `drivenColor`). The calories row reads `.d` inline. The only clue to what these colours are is the comment above the first row. Nothing in the call itself says "surface" or "secondary variant", so anyone adjusting the card has to trust the comment or trace the theme object by hand.

The need is readability, not a behaviour fix. The rows should name the colour they use. The plan is to get the current theme colours through `app.animation.util.MenuComposeKt.currentSpacing(composer)` and read `.surface` for the three distance rows and `.secondaryVariant` for calories. The name `currentSpacing` is unclear for something that returns colours, and I should look at what it actually returns. What matters here is that its `surface` and `secondaryVariant` are probably the same values the old `.h` and `.d` held, so the rendered colours do not change. I also considered keeping `qb.a_2.p` and only renaming the locals. That would leave the field reads as opaque as before, so I'd rather switch to the accessor whose fields carry real names.

The surrounding logic stays as it is. The skip check on `changed & 3 == 2` with `composer.x()` still calls `composer.L()`. Distances are still formatted with the miles or feet conversions from the local unit system, and calories still go through `String.valueOf` with no conversion. I'll also update the comment so it names surface and secondaryVariant rather than letters. Before finishing, I need to confirm that the mapping really holds: `.h` must be surface and `.d` must be secondaryVariant on the same theme instance. If they differ, the card would quietly change colour. Other screens that read `qb.a_2.p(...)` with lettered fields may deserve the same treatment, but that is a separate look.

A test should render the statistics card under a known theme. It should assert that the walked, elevation and driven rows receive that theme's surface colour and that the calories row receives its secondaryVariant. It should check that calories differs from the other three whenever the theme makes those colours distinct. It should also pin the existing text output: formatted distances with their unit labels, and calories as the plain number with its label. That way a colour-mapping slip or an accidental formatting change would show up.